The lazy serializer for the PrimitiveTokens singleton is built with `gJH`, an unclear class from an app UI package, and not with the standard kotlinx.serialization object serializer. Serializing the token object should go through the library's own singleton serializer, consistently with the other token classes.

Right now `PrimitiveTokens` holds a `LazyKt.lazy` with `PUBLICATION` mode whose lambda constructs `gJH` with the serial name "com.jaldara.design.tokens.generated.Primitives", `INSTANCE`, and an empty annotation array. The name `gJH` says nothing, and it ties a tokens class to `app.ui`. The argument shape (name, instance, annotations) matches kotlinx's `ObjectSerializer`, the library type meant for Kotlin `object` singletons, so I'll switch to that and import it from `kotlinx.serialization.internal`. `SemanticColors` gets the same switch away from `ClassSerializer`, so the token classes stay consistent.

I keep the serial name string exactly as it is. It does not match this class's name, but changing it could break data that is already encoded. The lazy mode and arguments also stay the same. I still need to check whether anything else depends on `gJH`. A test should confirm that the serializer's descriptor reports that serial name and that decoding returns the same `INSTANCE`.